The invoice screens, starting with the invoice center, still call the status-bar helper through short cryptic names like C2, m1 and P0. They also override initObserver, a hook that no longer matches the shared activity base. They need to line up with the current base class and the readable ImmersionBar API, so they compile and stay maintainable.

InvoiceCenterActivity overrides initObserver with an empty body. In its title setup it configures ImmersionBar through C2(false) and m1(ColorUtils.getColor(R.color.af7f7f7)), then finishes with P0(). Those names are unclear. From how they are called, they probably mean dark status-bar font off, navigation bar colour as an int, and init. I'll switch them to statusBarDarkFont(false), navigationBarColorInt(...) and init(). The mContext null check and the colour resource stay as they are. The hook becomes createObserver, which the base class probably now declares, and it stays empty.

The same renames are needed in the other invoice activities and in PetCalendarActivity, where viewModel() becomes mViewModel and recview.D1 becomes scrollToPosition. I'll still check whether any other subclass overrides initObserver. There's no behaviour to test beyond the build compiling. A quick manual check should confirm the invoice center still shows light status-bar text and the f7f7f7 navigation bar.